The dial screen decides its layout and its blank-state hint from a language code, but it reads that code from `AppConfig.instance.mode`, which is probably a different setting. The screen should follow the language the user actually chose. A code of 0 should still mean "no layout changes, empty hint." The color-lookup code in this fragment should also match the other page fragments.

Right now `onViewCreated` fills `languageCode` from `AppConfig.instance.mode`. Everything after that depends on the value. Zero skips all layout changes and leaves the hint empty, so a blank dial shows an empty title. Any other value applies the language-specific layout. If `mode` is not the language setting, which the name suggests, the dial layout and hint can drift from the chosen language. I want to read the value through `AppConfig.getInstance().getLanguageCode()` instead. I'm not switching to some other field on the instance, because the name alone has to say this is the language. The `!= 0` check and what follows it stay as they are, so 0 keeps its meaning. I still need to confirm that `AppConfig` exposes `getInstance()` and `getLanguageCode()` in that form, and that other callers of `mode` get reviewed.

Alongside that, I'm importing `ContextCompat` under the alias `ContextColors`, matching how FirstPageFragment, ThirdPageFragment and LanguageSettingsCard now refer to it. This is only a rename. A blank dial input still sets the page title to white, shows the hint and hides `deleteDial`. Non-blank input still shows the input in blue with `deleteDial` visible. A test should check that a language code of 0 leaves the title empty on a blank dial and that a non-zero code applies the layout. It should also check the white and blue title colors, so the rename provably changes nothing.